A new user who has never been asked for location permission and taps continue on the compass-types location dialog sees the "permission denied" dialog instead of the system permission prompt. They should get the system request, and the path needs a test so it stays fixed.

Today the continue handler in LocationPermissionClickListener runs its checks in order. If location services are off, it shows the enable-location dialog. If permission is already held, it goes on to the settings check. If shouldShowRequestPermissionRationale returns true, it launches the request. Otherwise it shows the denied dialog. That rationale call returns false both for a first-time user and for someone who chose "don't ask again", so a new user lands on the denied dialog and is never asked. I could try to track whether we asked before, but it is simpler to drop the rationale branch and always launch locationPermissionLauncher. For a "don't ask again" user the system denies at once, and the comment I am updating relies on LocationResultCallback to show the denied dialog then. I should check that this callback really does so.

In CompassTypesTest, the new test opens compass types and clicks grantBtn on the latest dialog via ShadowDialog. It then checks that AppDriver.answerPermissions reports exactly ACCESS_FINE_LOCATION as requested.